When the app launches with everything in place, it starts the BLE scanner and shows the speedo list, but no notification channel is registered for it. On newer Android versions, notifications need a channel to appear. Launching the app should leave that channel registered.

Today the launch path starts BleScannerService, so BleScannerService.isRunning becomes true, and the list activity opens with the "no speedos" text visible. Nothing registers a notification channel along the way. On API 26 and later, a notification posted without a channel probably does not show, so a scanner that wants to tell the user it is running has no channel to post to. I plan to create the channel in MainActivity and expose its id as a constant, MainActivity.CHANNEL_ID. MainActivity runs before the scanner starts, so the channel exists before anything posts to it. Calling createNotificationChannel again with the same id is harmless, so repeated launches are fine. The call must be guarded for API levels below 26, where channels do not exist.

For the test, I will extend launchWithEverythingInPlaceStartsTheScannerWhichShowsTheList. After startScanner, it asks the app's NotificationManager for the channel with that id and asserts the result is not null. This covers both creation and the id the service is expected to use.